In CollectionPresenter, the fields holding the collection cache and the collection data source are named `collectionApi` and `listApi`. Those names don't match the types they hold, and readers keep mixing up which one serves the cached full load and which one serves paging and deletion. Please rename them so each name says what it is, with no change in how the presenter behaves.

The presenter keeps two dependencies. A `CollectionCache` comes from `CoreManager.getInstance().getCollectionCache()` and is stored in `collectionApi`. A `CollectionDataSource` comes from `DataManagerHub.getInstance().getCollectionData()` and is stored in `listApi`. `loadCollections` calls `loadAll()` on the cache. `loadPage(offset)` calls `fetchPage(offset)` on the data source, and the delete path calls `delete(collectionVo.getUniqueId())` on the same source. Neither "Api" name fits. The first field is a cache, and the second serves more than lists, so the current names hide which backend each call reaches. I'll name them `collectionCache` and `collectionSource` so each matches its declared type. I considered renaming only one of them, but fixing both keeps the pair consistent.

This is purely a rename. The constructor still fills the fields from the same getters, the Rx transformers and observers stay the same, and the disposables setup is untouched. Both fields are private, so no other file should reference them, but I'll still grep for the old names to be sure. Together the fields are used in only a few places in this file: the constructor, the two load methods and the delete call. The compiler will catch any reference I miss. A test doesn't need to pin anything new. If existing presenter tests mock the cache and data source, they should still show `loadAll`, `fetchPage` and `delete` hitting the right collaborator.